Parts of the unit logic are hard to read because of leftover noise: casts that change nothing, locals that are assigned and never read, and a bare image index used where the meaning of the image matters. Please tidy these spots so the arithmetic and calls say plainly what they do and the image used for a unit's command label is identified by name rather than by a number. Gameplay must stay exactly the same: health bar widths, think timing, sound choice, targeting and mission-end checks should not change at all.

Several expressions in this class carry casts that do no work. In drawHealthBar the fill width is computed as an int product of curVal and barW - 2, widened to long, divided by maxVal and narrowed back to int. The multiplication already happens in int before the widening, so the long step cannot prevent overflow. Long division followed by a narrowing cast gives the same bits as int division, even in the odd Integer.MIN_VALUE over -1 case. The bar width for enemy and own units follows the same pattern, as does the progress bar in the canvas. Plain int arithmetic reads better and gives identical results. The comment about a divisor that must not be 0 still holds, because nothing here adds a guard and I am not adding one.

Other casts are just as inert. The (short) 3000 in the think-tick ternary is the same as the literal 3000. Since 3000 fits in a short, the conditional keeps the type of stepIntervals if that array is short, and the result is added to a long anyway. The (int) casts on SoundManager.confirmSound and acknowledgeSound only widen values the call would widen anyway. I still need to confirm that SoundManager.play has no overload that a narrower argument type would pick instead. The (short[]) null passed to checkMissionEnd matters only if another two-argument overload with a different reference type for the second parameter exists. I need to check that before dropping it, or the call becomes ambiguous or binds to the wrong method.

There are also two dead locals. In the melee branch, range is assigned inside the if condition and never read. In the nearest-target search, d is assigned the distance to the current target and never read. The distance calls themselves stay in place, so whatever they compute is still compared exactly as before. Only the pointless stores go away. The comment in the melee branch named range, so I'll reword it to talk about the distance minus 16, keeping the note that type 21 closes in beyond 30 pixels and type 23 always requests a path.

The command label draw uses images[75]. A named constant on the canvas side says which image it is, and it matches how the canvas loading code now refers to the 91 boundary by name instead of the literal. I prefer a name held alongside the image table over a local comment, because the table owns the indices, and a later renumbering then only has to touch one place. The constant has to equal 75 exactly, or the wrong sprite is drawn.

I'm not reworking the bar maths to guard against zero divisors, and I'm not restructuring the targeting loop. Either could change behaviour, and this task is strictly about readability. The comments describing the 1-pixel border, the 25-pixel width per rank and the strictly-nearer rule stay as they are, since the logic they describe does not change.

A test should pin the unchanged behaviour. Health bar fill for a 25-pixel bar at 50 of 100 must still be 11 pixels. Bar width for equal points and divisor must still be 25, and 100 points over a divisor of 200 must still give 12. The command label must still draw the same image. The think interval with the toggle on must still be 3000. checkMissionEnd must still resolve to the same overload, and a compile that shows no ambiguity is part of that check.